Across the list and grid adapters, each getView stores the inflated or recycled row in a local called convertView1. That name is easy to confuse with the convertView parameter and says nothing about what the variable holds. The local should get a clear name that reads as the row view being bound. Rendering, recycling and layout behaviour must stay exactly as they are.

In ScenicSpotAdapter.getView, the result of getConvertView(convertView, parent, R.layout.item_spot) goes into convertView1. It is then passed to every getViewById lookup (image, price, title, subtitle) and returned. Having both convertView and convertView1 in the same method is noisy, and it tempts the next reader to touch the wrong one. Other adapters use the same pattern: SpotAdapter, ScenicAdapter, SeasonRecommendAdapter, TrafficWayAdapter, StrategyAdapter, TrafficIndicatorAdapter, StartegyDaHuaAdapter, TravalLineDetailAdapter and probably a few more. So I rename the local to itemView everywhere in one sweep, keeping the naming consistent. I could also rename the parameter or push a view holder into BasicAdapter, but that widens the change beyond a pure rename.

This is purely local. Every reference to the old name must move together: the getViewById calls, the return, startScaleTo in ScenicAdapter and setLayoutParams in the traffic adapters. I leave the other oddly spelled names, such as addresTextView and getrealprice, alone. After the rename a build should show no leftover convertView1. Existing behaviour should be unchanged, and a quick check that rows still bind their text and images, with recycling intact, is enough.